Some parameter and local names in AWTools do not match what they hold. The action string passed to hasIntent is called "intent", its Intent object is called "musicIntent", and setBatteryLevel takes a battery level under the name "scale". Readers are misled. Rename them so each name says what it holds, without changing behavior.

hasIntent builds an empty Intent, sets its action from the string argument, and checks whether queryIntentActivities with MATCH_DEFAULT_ONLY returns anything. The argument is named "intent" even though it is an action string like "com.bn.sdk.shop.details". The Intent it builds is named "musicIntent", which is unclear, since this is a general check. I'll call the parameter "action" and the local "intent", which matches Intent.setAction. In setBatteryLevel the int is cast to a byte and stored as batteryInfo.value, then passed to setNativeBatteryInfo, whose parameter is named percent. So it is a level, not a scale, and "level" fits better.

These are renames of parameters and locals only. Signatures, types and call sites keep working, because Java callers pass arguments by position. Other classes get the same cleanup, such as AWAdProvider_Fallback.setURL and AdResponseParser. No new tests are needed, but existing checks of hasIntent results and the battery value passed to native code should still pass unchanged.